Tapping the settings, create or list buttons on the LastDay44 widget opens the target screen launched from a service with only the clear-top behaviour set, because the new-task setting is lost. Launching an activity from a non-activity context needs the new-task behaviour, so these taps can fail or behave inconsistently. Each widget tap should launch its screen reliably with both behaviours in effect.

In LastDay44BindService, each of the three intents (settingIntent, createIntent, listIntent) is built with a bundle, given Intent.FLAG_ACTIVITY_NEW_TASK, and then given Intent.FLAG_ACTIVITY_CLEAR_TOP, both by plain assignment to flags. The second assignment replaces the first, so only CLEAR_TOP survives. These intents are wrapped in PendingIntents for the widget, and the flags on the wrapped intent decide how the activity starts. Without NEW_TASK, a launch from a service or widget context probably fails or lands in an odd task. The intent clearly wants both flags.

The smallest fix is to OR CLEAR_TOP into the existing flags value, keeping the NEW_TASK assignment before it. I could instead set both in one expression, or use addFlags, but OR-ing into the existing value keeps the two-step structure the same in all three places. The PendingIntent flag choice (FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S and above) is separate and stays as it is. Other widgets in the project may have the same overwrite pattern and need a look. A test should build each of the three intents and check that flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the bundle extras ("widget", "type") are unchanged.